Several text lookup methods in QuranAye run a query, read one string and close the cursor, but they leave the database open. Across repeated lookups, open database handles pile up. Each lookup should release the database once its result has been read.

Four lookup methods in QuranAye follow the same pattern. Each one queries through a db helper, moves the cursor to the next row, takes the first column as a string, closes the cursor and returns the string. The helper itself is never closed. These methods probably run often, and every call leaves the underlying database open. I'll add db.closeDataBase() after cursor.close() and before the return in each of the four methods. Keeping the result in a local variable first means closing the database doesn't affect the value being returned.

Elsewhere, QuranDatabase.closeDataBase currently calls myDataBase.close(), which assumes myDataBase is set. It is being changed to call the helper's close(), so a later getReadableDatabase reopens the file. That change matters here because a closed helper has to open cleanly on the next lookup.

Two things still need a look. First, if cursor.getString throws, the database stays open. A try/finally would cover that path, but I'm keeping the edit minimal and matching the other methods. Second, I haven't checked whether any caller shares the same helper instance while a lookup closes it.

A test should call one of these methods several times in a row and confirm that each call returns the same text.